Several preview screens use numbered placeholder locals such as data1, adapter1 and quesAnalysisBeans1. These names say nothing about what they hold, which makes already subtle index-pairing logic harder to follow. The locals should be renamed after their contents, with behavior unchanged.

In PreviewHomeworkResultPresenter, the kind list from data.getKindList() sits in a local called data1. The code then walks it kind by kind, topic by topic and question by question to flatten answer points. The points are paired with items by a running index, so anyone reading this needs to know at a glance which tree they are in, and data1 gives no hint. I'm renaming it kindList after its getter and updating its one use in the outer for loop. The early return on a null stuAnswerUrl and the iteration order stay exactly as they are.

The same numbered-name habit appears in the paper-analysis fragment's loadingSuccess parameter and adapter, and in the bar data local in the homework-details fragment. I'm giving those descriptive names in the same pass. Each is a purely local rename: the quesAnalysisBeans field and the lambda's adapter parameter keep their names. No new tests are needed beyond checking that everything compiles and existing behavior holds.